Provider classes such as HotBetsMapperProvider implement a factory interface from an unclear package, `n80.c_2`, instead of Dagger's own factory interface. The providers should be typed against `dagger.internal.Factory` so they fit Dagger's generated-code conventions and are readable to anyone maintaining the DI setup.

Today HotBetsMapperProvider takes several `javax.inject.Provider` dependencies and implements `c_2<HotBetsMapper>`, imported from `n80`. Its doc comment says it builds a new HotBetsMapper on every `get()`, reading its dependencies each time. The opaque supertype is the only problem: the name says nothing about its role. The many sibling providers that extend `n80.c_2` (some through an alias import as `Provider`, some fully qualified) should move together, so I change the import and the supertype to `dagger.internal.Factory` and leave the body alone. `Factory` extends `javax.inject.Provider` and declares no methods of its own, so the existing `get()` override should still satisfy it.

Aliasing `Factory` to a new name isn't worth it here, because the file imports `c_2` directly. I still need to check for any remaining references to `n80.c_2` and whether `n80` can then be dropped as a dependency. A compile of the module is the real test. A simple check that two `get()` calls return distinct HotBetsMapper instances would pin down the per-call behaviour.